Three things in the wallpaper settings screen misbehave. The auto-weather checkbox shows as checked every time the screen opens, even after the user has unchecked it. Toggling the big windmill checkbox is not saved until some other checkbox happens to be toggled. Picking a searched place fetches the weather on the main thread, so a slow weather service freezes the screen, and a failed fetch shows nothing at all. The settings should reflect and keep what the user chose, and the screen should stay responsive and report a fetch failure.

On create, the screen calls setChecked(true) on mPref_AutoWeathercheckBox unconditionally, so the stored choice is ignored. I'll read the box's own shared preferences under "checkbox_EnableAutoUpdate" and default to true, so a fresh install still starts checked but an unchecked box stays unchecked. It is worth a look that this key matches the one the preference actually persists under. The windmill listener only sets WallpaperService.mIsBigWindMillNeeded and relies on some later save() from another checkbox to write it. I'll call save() right there, as the other display checkboxes apparently do. The existing test that asserts the windmill flag is absent from prefs after a tap then has to assert it is stored as true straight away.

The search callback commits the latitude and longitude and then calls WallpaperService.getWeatherText() inline, which waits on the network on the UI thread. Any exception is only printed, so the user sees nothing. I'll move the lookup onto a background thread. On success it posts showDialog back to the UI thread, because dialogs must be built there. On failure it posts a toast saying "The weather service can't be reached". The prefs commit stays on the UI thread before the lookup starts, so the stored location does not depend on the fetch.

Since the dialog now arrives asynchronously, the search tests can no longer read ShadowDialog.getLatestDialog() right after the pick. They need to idle the main looper until it appears. A test should also point the search at a service that accepts the connection, waits about two seconds and hangs up. It should check that the UI thread is not blocked meanwhile, that no dialog appears, and that the toast shows.